The home screen and several other Java screens pass success and error callbacks to the Kotlin repositories using the types `k.s` and `k.y.c.l_2`. These names are unclear, and readers cannot tell that they mean "a one-argument function returning Unit". They also tie this code to names other than the standard Kotlin ones. The callbacks should be written against the standard Kotlin function and Unit types. That makes the code readable and keeps it building against the plain Kotlin library. Screen behaviour, including paging, refresh handling and error toasts, must stay exactly the same.

In HomeFragment, `loadCoverStories` and `getData` each hand the repository two anonymous classes typed `l_2<…, s>`. One takes the `BaseBean` response and the other takes an `ApiException`. Each overrides `invoke` and returns `null`. The same pattern appears in TaskDeliveryActivity, ModifDetailActivity, ZpnlXqActivity, ZpnlActivity and TaskDeliveryNewActivity. TaskDeliveryNewActivity writes the return type fully qualified as `k.s` and does not import it. The shapes match Kotlin's `Function1<P, R>` and `Unit` exactly, so the fix is to refer to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I will still check that each repository method, such as `getYxfwsList`, `getAnLiCenter`, `getShowPrice` and `changePassword`, declares its parameters as `(T) -> Unit` and not some other interface.

Java 8 lambdas would read more cleanly than the anonymous classes, and the code almost invites that. I am deliberately not doing it now. A lambda body would have to return `Unit.INSTANCE`, or the existing `return null` would stay as an oddity. The rewrite would also reindent large blocks that carry comments about ordering, such as `refreshLayout.m()` running before the status check, or page 1 being the only page that clears `coverItems`. A pure type rename keeps each body byte-for-byte the same and makes review trivial.

On edge cases, `return null` from a `Unit`-typed Java method compiles, and the Kotlin callers probably discard the result. I will glance at the repository side to make sure nothing dereferences the return value. Where a file imports only `l_2` and spells `k.s` inline, I need to replace the inline uses with `kotlin.Unit` too. Otherwise a stray reference survives. After the edit, a project-wide search for `k.s` and `k.y.c.l_2` should come back empty across the other affected files.

Tests should pin down that nothing observable moves. For HomeFragment, that means page 1 clears `coverItems` while later pages append. A failure should leave `coverItems` and `pageIndex` untouched and show the server message. `getData` should dismiss the refresh on both success and error. Beyond that, a clean compile of every affected screen is the main check.